The location manager's API has unclear, inconsistently named methods such as `getSelectedInfo`, `resolveLocationId`, `setLandscapeId`, `select`, `clear3` and `setFixedHomeId2`. Callers in the TV and location-list screens should use clear, consistent names so the code can be read and maintained without changing behaviour.

In `TvFragment`, `switchLandscapeIfChanged` reads the current location id through `getLocation().getSelectedInfo()`. That name suggests an info object, but the value is compared with a string id through `CommonUtils.safeEquals`. The landscape-setting path resolves the selector's id with `resolveLocationId` and writes the home landscape with `getIpLocationSource().setLandscapeId(id)`. The location list already calls `resolveId` on `LocationManager2`, so the same idea has two names. I am moving these callers to `getCurrentId`, `resolveId` and `setLandscape`. The behaviour stays the same: if the ids differ it still calls `selectLocationDirect(id, false)`, and non-home selections still go through `info.setLandscapeId`.

Other callers change along with this. `LocationListFragment` moves to `selectLocation`, `clearRecents` and `setFixedHomeId`, and the splash controller's `openStoreShots` becomes `showMenu`. The manager and source classes also need the matching renames. Any callers in files not yet touched probably still need a look. A test should check that the landscape is still applied for both home and non-home selections, and that an unchanged id does not trigger a reselect.